The video release screen works, but its code is hard to read. Several local variables and parameters have names that are misspelled or misleading: a context parameter called "mContex", number values named as if they were strings ("...String", "...StringCase"), and an exit-confirmation dialog named after a phone dialog. A couple of method signatures also spell out fully qualified type names for no clear reason. Please tidy these names so they say what the values are, without changing how the screen behaves. Reward checks, duration checks, the cover loading and the exit prompt must work exactly as before.

The activity has four places where naming gets in the way. In `loadCover`, the parameter `mContex` is a misspelled context that also carries a member-field prefix, though it is only a parameter passed to `Glide.with`. In the release branch of `onClick`, the value parsed with `Integer.valueOf` is called `editWatchDurationString` and one of the parsed doubles ends in "String", yet none of them is a string. The cap taken from the video length is called `videoTimeStringCase`, which says nothing about what it holds. In `backEditor`, the dialog that asks whether to leave editing is `commonDialogPhone`, which looks copied from somewhere else. Separately, `onClick` takes `android.view.View` and `view` takes `java.lang.Object`, both written out in full.

The cause is naming only. The logic itself is sound, so the work is a pure rename: the parameter becomes `context`, the parsed watch time becomes `watchDuration`, the length cap becomes `videoDuration`, the two rewards become `totalReward` and `onceReward`, and the dialog becomes `exitDialog`. Each new name states the meaning the surrounding comments already describe. I am keeping the types (`Integer`, `int`, `Double`) and the expressions exactly as they are. Changing boxing or parsing would turn a rename into a behaviour change, and that is not what is being asked.

I could also rename the view fields, such as `editRewardIntegtal`, whose spelling is equally odd. Those are fields, though, and they are probably bound to layout ids or used elsewhere in the class. Renaming them widens the change and risks mismatches, so I am keeping to locals and parameters that live entirely inside the methods I am touching. The same applies to `onNegtiveClick` and `setNegtive`. They belong to `CommonDialog`'s API, so they stay.

For the shortened signatures, I need to confirm the simple names resolve to the same types. `View` in `onClick` must still mean `android.view.View`. The class's generic parameter is `Contract.View`, so I need to check that there is an `android.view.View` import and that no nested `View` type comes into scope through `Contract` and shadows it. If it does, the method would no longer override the click listener, and the `@Override` annotation would fail to compile. `Object` has a similar but smaller risk. I will check that nothing in the package defines its own `Object`.

The checks must behave as before after the rename. A single reward equal to the total is still accepted, and only `onceReward > totalReward` shows the "单次奖励积分不能大于设置总积分" toast. When `duration` is null, `videoDuration` falls back to `watchDuration`, so that comparison can never refuse. Otherwise the cap is the milliseconds divided by 1000 with integer truncation, which gives 65 for a 65400 ms video. In `backEditor`, the anonymous listener refers to `exitDialog` in both callbacks. That local is still assigned only once, so capturing it in the inner class remains legal.

There is no new behaviour to test, but a test should pin the existing rules so any slip in the rename shows up. An equal once and total reward must pass that check, while a larger once reward must be refused with the toast. A watch time above the truncated video seconds must be refused, and a watch time equal to it must go through. A null duration must skip the length cap. The back button must still show the exit prompt, with confirm closing the screen and cancel only dismissing the dialog.